The error and empty-state screens no longer compile against the shared UI components. The error view, the image composable and the button now use different parameter names from the ones these screens pass, so every call here is rejected. This affects no-internet, server error, no results, no restaurants, unsupported location and location-disabled. The screens should build again and look and behave exactly as before: same images, titles, messages, retry callbacks and button label. Other modules are being moved to the same naming, so this file needs to match.

Each screen here is a thin wrapper. NoInternetView, ServerErrorView, NoResultsView, NoRestaurantsView and LocationNotSupportedView each call ErrorView with an image resource, usually a title, a secondary line of text passed as message, and for the first two an onRetry. LocationNotEnabledView builds its own column: a FendevikImage given vectorImage, the title and message texts, and a tertiary medium Button whose caption is passed as text. The shared components' parameters have probably been renamed. ErrorView's secondary text is now subtitle, FendevikImage takes imageRes, and Button takes label. Since these calls use named arguments, the old names no longer resolve.

The fix is to rename the named arguments at each call and change nothing else. I could switch to positional arguments so the names stop mattering, but these calls mix optional parameters. NoResultsView, for example, passes no title, so positional calls would be fragile and harder to read. Keeping named arguments also matches the rest of the codebase, where other modules are being updated the same way: text fields now take text and placeholder, dialogs take text, confirmButtonText and dismissButtonText, and theme colours are capitalised. I also don't want to add compatibility overloads on the components. That would keep two vocabularies alive.

There are a few things I must not change. NoResultsView still has no title. Only the no-internet and server-error views get onRetry. The resources stay the same, including LocationNotSupportedView reusing lbl_no_restaurants as its subtitle. The Button's onClick, modifier, style and size stay as they are, and only the caption parameter's name changes. RestaurantsListErrorView dispatches to these wrappers, so its signature should not need to change, but I should check that it compiles once the rest is updated.

Testing is mostly a matter of compiling, since the behaviour is meant to be identical. A UI test or screenshot check would still be worth having. It should confirm that each view shows its subtitle text where the message used to appear, that retry still fires on the two retryable views, and that the location-disabled button shows the select-manually label and calls onSelectManually.